The FlowLayout shows one more row than its maxLines setting allows, which breaks truncation when callers cap the row count. With no rows, the measured height comes out smaller than the padding because of a negative row gap. Both should be fixed.

In the row-building code, after the current row is closed it goes into rows, and the layout stops only when rows.size() > maxLines. So when the list reaches exactly maxLines it keeps going and starts another row. The check is off by one, and one extra row gets laid out. Switching to >= makes it stop as soon as maxLines rows have been placed. I would rather fix the comparison than adjust maxLines somewhere else, because the termination point is where the rule lives. I still need to look at how the false return is handled elsewhere, to confirm that children past the limit are skipped there and not dropped somewhere else.

In onMeasure the height adds verticalSpacing * (rowCount - 1). When rowCount is 0, for example with no visible children, that takes away one spacing and the result can fall below the padding. Clamping the multiplier at zero keeps the empty case at just padding, and any count of one or more is unchanged. Tests should check that a layout with maxLines N shows exactly N rows when more children would fit in extra rows. They should also check that an empty layout measures to its top plus bottom padding.